The checklist parent fragment still reaches its view and list helpers through the static-style AOSPUtils wrapper, passing the view or list as the first argument. It also reads the dark and light color sets through getter-style calls. These forms are now kept mainly for callers that need them, such as Java code. Kotlin code is expected to call the helpers directly on the receiver and to read the color sets as plain values. Bring this fragment in line with that style. Its margins, page-range check and thumbnail placeholder colors must behave exactly as they do now.

The fragment uses the wrapper in four places. The first is toggleAB, which hides controllerViewC and sets margins on controllerViewA and controllerViewB. The second is toggleABC, which sets margins on all three controller views. The third is the setup code, which gives checkRootView a top margin equal to the status bar height. The fourth is onPageSelected, which returns early when AOSPUtils.isNotInMyRange reports the position as outside adapter.items; a removal can shrink the list and leave the position out of range. Separately, the thumbnail loading builds its color mode from getDarkColors().imagePlaceholderColor and getLightColors().imagePlaceholderColor.

I want these calls in receiver form because the AOSPUtils object is now a thin forwarding layer. Its setMargin(view, left, top, right, bottom) just calls view.setMargin(left, top, right, bottom). Its isNotInMyRange(list, position) just calls list.isNotInMyRange(position). Likewise, getDarkColors() and getLightColors() simply return darkColors and lightColors. Calling the top-level extensions and properties directly therefore gives identical results and drops one indirection. It also reads the way the rest of the Kotlin code is moving, as in the comment input dialog, which now uses getColor and expandTouchRect without the wrapper.

One option is to delete the AOSPUtils object altogether and migrate everything at once. I'm not doing that. Its own documentation says it exists for callers that use the wrapper form and for Java, which cannot conveniently call Kotlin extensions. The getter functions are kept for the same reason. So this fragment simply stops depending on the compatibility layer, and the layer stays for whoever still needs it.

The details I need to get right are mostly about arguments. The margin order stays left, top, right, bottom at every call. For example, controllerViewB in toggleAB keeps a left margin of 12.5 dp and a right margin of 60 dp. The first-argument view simply moves into the receiver position. For the range check, the list becomes the receiver and the position stays as the sole argument. The early return must keep the same polarity, returning when the position is out of range, not in range. In the setup block and the page callback the receivers are qualified with this@CheckListParentFragment. Wrapping them in parentheses is harmless and keeps the qualified receiver unambiguous inside the nested callback object. DimensionUtil is still used for the dp conversions, so that import stays.

The imports change with this. The AOSPUtils import goes away, and setMargin and isNotInMyRange come in from the common package. The color imports switch from the getter functions to the darkColors and lightColors values in the theme color package. Other usages of AOSPUtils in this file probably need a look too, so the import can be dropped cleanly. The color sets are top-level values built from resource colors. Reading them directly should be equivalent to calling the getters, since the getters just return those same values.

A test should pin down three things. After toggleAB and toggleABC run, each controller view should carry the same left and right margins as before, and checkRootView should keep its status-bar top margin. onPageSelected should still bail out for a position beyond the end of the items list and proceed for a valid one. Finally, the color mode passed to the image loader should carry the same dark and light placeholder colors.